On the offers screen, scrolling to the end to load more deals does not extend the list. The next page replaces everything already shown, so the user loses their place and can never see more than one page at a time. Also, when the search parameters change, the deal search can still use the parameters the screen read when it first opened, so results may not match what the user picked. Loading more should add the new deals below the existing ones. The deal search should always use the latest search parameters, and those parameters should be saved with the cart.

Today setSearchParams builds a cart and calls setSearch_params on it, but it never writes that cart back. getAllDeals builds its catalog search from currentCart, and its doc comment says currentCart is read once in assignId. So a later change to the search params probably never reaches the request, and the stored cart does not get it either. The fix is to save the cart through CartHelper.setCurrentCart right after setting the params, and to point currentCart at that same object so the next getAllDeals sees it. setCurrentCart can throw IOException, so the existing JSONException catch has to cover it too. I also need to update the getAllDeals comment, since it will no longer be true that currentCart is read only once.

The paging bug is in OnPostExecute. On a successful response with items, it calls catalogItemList.clear() without any condition before parsing. The comment there even says the list holds exactly the items of this response. A load-more page therefore throws away every earlier page. I want to clear only when this is not a next page, so that later pages are appended.

The state of isLoadMore is the part to watch. I read it into a local isNextPage as soon as success is confirmed, before the isStoreFilter block and the rest of the parsing run. Code between there and the clear might probably reset isLoadMore, and a value captured at the start cannot be changed by that. The isStoreFilter branch already clears the list for responses that are not load-more, and my check follows the same rule, so the two agree. An empty result still goes down the no-deals path and never reaches the clear. I am leaving that path alone, though I should check how it treats an empty load-more page, since it may hide a list that is already filled.

Tests should check three things. A first page followed by a load-more page leaves both pages in order. A fresh first-page response after that replaces the list. After setSearchParams, the next getAllDeals request carries the new store catalog and section ids, and the saved cart holds the same search params.